In the Bihaku save test, the comment on the face-brightness helper names cheeks and forehead, which claims more than the fixed band of rows it averages shows. The test also decodes the reference Mona picture twice. The comment should describe the sampled area honestly, and the reference should be decoded once.

`faceLuma` averages luma over a fixed band of rows, with y running from 130 up to but not including 170, and takes the image width. Its comment promises cheeks and forehead specifically. I can't back that up from a fixed row band, and readers may trust it when they tune the threshold. Calling it the upper part of the face the cascade finds is vaguer but still useful, and it is more likely to stay true. I'm not changing the sampled rows, only the description.

In the test that saves a Bihaku copy, `read(MONA)` runs once for the width and again for the "before" pixels. That decodes the same file twice for no reason. I'll decode it once into a local `BufferedImage` and take both the width and the pixels from it. The assertions stay exactly as they are: face luma after must exceed face luma before by more than 10, and the background arrays must match. The test's behaviour is unchanged, so no new test is needed.